The song history list calls standard Kotlin helpers, such as taking the first few songs and returning the unit value, through short, cryptic class names. Nobody can tell what they do without chasing them down. The code should use the readable standard-library names so the list's behaviour is clear.

SongListContent limits the history rows by calling x3.l_2.E(6, songs). It then returns w3.n_2.a as the result of the content lambda. Judging from how these are used, and from the matching replacements in the other song composables, settings and notifier code, the first is the standard "take first n" and the second is the Kotlin unit object. The names hide that, so the count of 6 and the return value are hard to check. I want to use CollectionsKt.take(songs, 6) and Unit.INSTANCE directly and add the two imports. This is a rename of calls, not a logic change.

Argument order needs care. The old helper takes the count first and the list second, and take takes the list first. The comment says row count, keys and content all read rowSongs, so behaviour has to stay the same when there are fewer than six songs, including an empty list. take returns the whole list in that case. A test should check that at most six rows render, in order, and that fewer songs give exactly that many rows.